The app subscribes to the FCM topic "kkalyan567 ", with a trailing space. A space is not a legal character in a topic name, so the subscription fails and no topic push notifications reach users. The app should subscribe to the valid topic "kkalyan567".

The login screen's setup calls FirebaseMessaging.getInstance().subscribeToTopic("kkalyan567 "). A comment beside the call says the trailing space is deliberate and that messages to "kkalyan567" go to a different topic. That is wrong. FCM topic names accept only letters, digits and the characters -, _, ., ~ and %. A name with a space is rejected, so this device probably never joins any topic. The fix is to drop the space and rewrite the comment to state the allowed character set, so nobody puts the space back. I keep the topic name matching the notification channel id "kkalyan567", and I leave the channel creation alone.

Anything that sends to this topic, on the server or in other code, still needs checking so it targets "kkalyan567". Existing installs will subscribe again on their next start. A test should check that the topic passed to subscribeToTopic is exactly "kkalyan567" and contains no whitespace.